When a trade's image files (front, back, or the others) are missing, the upload still goes ahead. It sends an incomplete request and reports nothing to the caller. Instead, a missing file should stop the upload and report it as a failure, so the UI can react and no partial trade reaches the server.

Right now the image params are built in a single try block. It puts "front", "back", and the other image files, with "basket" as a png. If any of those files is missing, the FileNotFoundException is caught and printed. The remaining puts are skipped, and execution falls through to build and send the request anyway. The existing comment even states this. The server gets a trade with some images missing, and the listener on mUploadTradeInterface never hears that anything went wrong.

The simplest fix is in the catch itself. After logging, I call mUploadTradeInterface.onFail() and return before the position and index handling and the request send that follow. I'm not checking every file up front, because the exception already tells me exactly when one is absent. I'll update the comment to match the new behaviour. I still need to check that callers treat onFail correctly for the trade at hand. A test should confirm that a missing file triggers onFail and that no request is sent.